The settings navigation sheet's click handling does not build, because the way it starts the Accounts, Settings and About screens does not match how the activity-launch helper can be called. Each menu entry should open its screen and then close the sheet.

The listener switches on the clicked position. Position 0 opens SettingsAccountsActivity, 1 opens SettingsActivity, and anything else opens SettingsAboutActivity. Each branch then runs dismissAction.element(). Every branch calls startFragmentActivity as if it were a member or extension of the fragment. That call form probably does not resolve, because the helper appears to take the fragment as an ordinary first argument. So I pass the fragment explicitly in all three branches and keep the intents unchanged.

I could turn the helper into an extension instead. That would change its signature, and any other callers that already pass the fragment as an argument would still need a look, so matching the call sites here is the smaller fix. The existing comment explains why the order matters. requireContext throws once the fragment is detached, so the activity must start before dismissal, and I keep that order. A test should check that each position launches the matching activity class and that dismissAction runs once, after the launch.